The permission helper classes use names that mislead: the method named hasPermission actually reports whether a rationale should be shown, getContext2 is an odd accessor name, and parameters are called str, str2, i, i2, strArr. Everyone reading or extending these helpers needs names that say what each value means.

In this fallback host, which wraps an Activity or Fragment, getContext2 returns the target as a Context when it is an Activity. hasPermission always returns false. requestPermissions and showRationale both throw IllegalStateException. The base PermissionHelper uses hasPermission inside requestWithRationale to decide whether a rationale is needed. The name says the opposite of what it checks, and subclasses like ActivityPermissionHelper already implement it with ActivityCompat.shouldShowRequestPermissionRationale. The abstract signatures in PermissionHelper are changing to getContext, shouldShowRequestPermissionRationale and showRationale(rationale, positiveButton, negativeButton, theme, requestCode, scopedItems, perms). Every override, including this one, must be renamed to match or it stops compiling.

This is a pure rename. Bodies and return values stay as they are, so the host still returns false and still throws. In ActivityPermissionHelper I keep the argument positions passed to RationaleDialogFragment.newInstance exactly as they are and only rename the parameters.

Callers of getContext2, such as handleRequest in PermissionUtils, switch to getContext. Other implementers further on probably need a look too. A build plus a test that requestWithRationale on this host still reaches requestPermissions, and throws, when no rationale is needed would pin this down.